The heading interpolation in GeoFileUtils casts each heading to double before dividing by 10.0. The casts do nothing, since dividing by 10.0 already gives floating-point arithmetic, and they clutter the expression and probably trigger unnecessary-cast warnings. Remove them without changing any result.

In the else branch, the code blends two headings stored in tenths of a degree. It computes a factor-weighted sine and cosine for heading1 and heading2, takes atan2, converts back to tenths, rounds, and normalizes. Each term does (double)heading1/10.0 or (double)heading2/10.0 before Units.degreesToRadians. The cast binds tighter than the division, but the divisor 10.0 is a double literal. So the division is floating-point with or without the cast, assuming the heading is a primitive numeric type, probably an int. The cast is just noise.

I am only dropping the four casts and keeping 10.0 as the divisor. That keeps the arithmetic the same. Swapping 10.0 for the integer 10 would bring in integer division, which is the real trap here. No callers change. A test should check that interpolating known heading pairs, including ones on either side of the 0/3600 wrap, gives the same rounded, normalized tenths-of-a-degree values as before.